The Wi-Fi share page's Share button should hand off exactly the QR code the page displays, as a PNG image, through the system share sheet. Today the button sends its press through a generic numbered click handler, which keeps the page's share behaviour far from the page itself. When the form is not valid, or the QR has not been laid out yet, pressing Share should do nothing rather than produce an empty or broken image. Sharing should still go through the app's file provider.

Right now the Share button is built with a ClickAction carrying the byte 9. That probably lands in a shared dispatcher that composes its own bitmap with a caption and writes it to getAppsCacheFile("wifi-qr.png") before sharing. That is a roundabout path for something only this page does. I want the button's listener to call a method on WifiShareView itself, shareCode(), so the logic sits next to qrView and isFormValid(). The button helper is called with an extra true argument in the new form. I should check what that flag means before relying on it.

shareCode() returns early unless isFormValid() holds and qrView has positive width and height. Without the size check, Bitmap.createBitmap throws on a view that has not been measured yet. Once those pass, I draw qrView into an ARGB_8888 bitmap and write it as PNG to "wifi_qr.png" in getCacheDir() through BackgroundExecutor.saveBitmap. The bitmap is recycled whether or not the save succeeds, and I call BackgroundExecutor.shareFiles with "image/png" only when it does. Drawing the view rather than re-encoding keeps the image identical to what the user sees. While here, the QR update call moves from setContent to encode.

Two things need a look. The cleanup on finishing still deletes getAppsCacheFile("wifi-qr.png"), which is a different name and probably a different directory from the new file. The doc comment mentions the network name as text, but nothing is passed as text. A test should cover three cases: an invalid form shares nothing, a zero-size view shares nothing, and a valid form yields a PNG handed to shareFiles.